When the gift card consumption record response fails to parse, the record screen silently clears its cached list and gives no sign that anything went wrong. A parse failure should leave the cached records untouched and be reported as an error, so users aren't shown an unexplained empty list.

Right now ConsumeRecordCallback catches a parse exception from JDJSON.parseObject and only logs it with OKLog.e. Execution then falls through to the code that follows, which begins with a non-null check on consumeItems. That list was created empty, so by the existing comment the cached record list gets cleared, noRecordEvent is never sent, and the previous recordEntity stays cached. The screen ends up empty and in an inconsistent state, and nothing reports an error.

The fix is to call the callback's own onError(null) from the catch block and return right away. That skips the cache update entirely and sends the failure through the path a network error already uses. I should check that onError handles a null argument. ConsumeItemsCallback and MyGiftCardListCallback have the same fall-through, so they need the same fix. A test should feed in malformed JSON and check two things: the cached record list is unchanged, and the error event fires.